In the history adapter of EmsAddValueClsActivity, onBindViewHolder casts the incoming holder to a local named just `h`. That name says nothing about what it holds, and it is used across two long branches that format stored-value and daily-usage rows. Other adapters and activities in the project are moving away from vague or misleading names like this. I want the local renamed to something descriptive. The history list must look and behave exactly as it does today: the same colours, texts, signs and balance visibility.

Right now onBindViewHolder in the HistoryAdapter casts the generic RecyclerView.ViewHolder to HistoryAdapter.HistoryViewHolder and stores it in a final local called `h`. The method then splits into two branches. One handles rows from the stored-history requests. The other handles rows from the daily-usage requests. Each branch builds a SpannableString, picks a colour for amountText (#1da58b or #fd902f), sets dateText, contentText and amountText, and sets balanceText. In the first branch balanceText is hidden with View.GONE. In the second it gets the balance and is shown with View.VISIBLE. Every one of those view accesses goes through `h`.

Nothing is broken at runtime. The trouble is readability. `h` is a single letter in a method long enough that a reader has to scroll back to find what it refers to. There is also a lot of nearby single-letter and abbreviated state, such as `ss`, `fcs` and `fcs2`, which makes it worse. The same cleanup is happening in other files. EmsAirListActivity's `holder1` is becoming `airHolder`, and fields like `mCity` and `schoolConfig` are being renamed to `accountData`. So the aim is a name that matches the type. I'm choosing `historyHolder`, the same pattern as `airHolder`.

I could go further and replace the explicit cast with a typed adapter, RecyclerView.Adapter<HistoryViewHolder>. That would remove the cast entirely. But it changes the adapter's generic signature and onCreateViewHolder, and the class header isn't part of this cleanup. It would turn a pure rename into a structural change. I could also pull the duplicated span-building into a helper. That is a separate concern, and it risks changing the formatting logic. For now I'll keep the cast and the fully qualified type name as they are, and only rename the local. I'll leave `ss`, `fcs` and `each` alone too, so the scope stays narrow.

Edge cases come down to making sure every use is caught. The setTextColor calls appear in several nested branches: the negative-amount branch and the positive "儲值" branch of the first section, the second section's first branch, and both sub-branches of the second section's else. There is also the final set of setText and setVisibility calls in each section. Missing one would fail to compile, because `h` would no longer exist, so the compiler will confirm that nothing is left. I also need to make sure `historyHolder` doesn't shadow or collide with any other local or field in that method or in the enclosing HistoryAdapter. Probably nothing else is named that, but it's worth a quick search.

Nothing outside this method refers to the local, so no other code in the file needs to change. The other files in this cleanup are independent renames of their own locals and fields. The comments inside the method describe behaviour, such as negative amounts keeping their minus sign and positive ones getting "+". They don't mention the variable, so they stay accurate.

Behaviour must stay identical, and a test should pin that down. In a binding test, feed the adapter one row of each kind, with both a negative and a positive amount. Then assert amountText's colour and text ("+50" for 50, unprefixed for negatives) and contentText's spans. Also assert that balanceText is GONE for stored-history rows and VISIBLE, with the balance, for daily-usage rows. The same assertions should pass before and after the rename.